Several adapters in the app carry redundant casts and throwaway local variables that add noise without changing anything. In the product items adapter, the time parsing in the constructor copies currentTime into a pointless local, and the promotion price calculation wraps values in needless double casts. I want these cleaned up so the code is easier to read, with no change in behaviour.

The constructor copies currentTime into a local named time and then takes substrings of that local around the last colon to get hrs and mins. The copy adds nothing, so I can take the substrings straight from currentTime. The parsing stays exactly the same: "09:30" still becomes 570 minutes, and a non-numeric part still throws NumberFormatException.

In the promoted price branch, the argument to AppUtils.formatTwoDecimalsFloor casts pricePromotion to double and casts the product discountedPrice * 0.01 to double. That product is already a double because of the 0.01 literal. Subtracting a double from pricePromotion widens pricePromotion to double anyway, so the result is probably identical and I can drop both casts. The same kind of cleanup applies to the other adapters, where the casts on new view holders, the Context cast and the double cast in the similar-items price are all redundant. Nothing functional changes, so a test only needs to confirm that the price text and the minute value come out the same as before for a few sample inputs.